The permission screen for shared documents (WeDocEditPermissionActivity) sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can follow which check icon shows and when the watermark row appears. Other activities in the codebase have the same problem, and some even carry comments that translate the numbers. The visibility calls should say what they mean by name, so the browse/edit toggling and the watermark rules can be read at a glance. The screen must behave exactly as it does today.

Right now the activity toggles three views in several places. The right icons of permission_browse and permission_edit act as the selection marks. The show_watermark row is the third. The first place is the initial setup, which handles both the modify branch and the plain browse branch. The second is the check that hides the watermark when mDocType is 1. The last two are the click listeners that switch between edit and browse. Every one of these calls passes a raw literal. Edit mode sets the browse icon to 4, the edit icon to 0 and the watermark row to 8, and it also clears mWaterMaskEnable in the listener. Browse mode reverses the two icons and shows the watermark only when the doc type is 0.

None of this is wrong at runtime. The cost is in reading it. Telling 4 from 8 matters here: the unselected icon keeps its space so the rows stay aligned, while the watermark row collapses completely. That difference is invisible unless you know the Android constants by heart. I'm doing the same cleanup across other activities too. VipMemberInfoActivity, NameCardDetailActivity and ConversationTransferringInActivity have the same literals, and some of their comments exist only to explain "(4)" or "(8)". Once the names are in the code, those comments can lose the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. View is already referenced in this file for View.OnClickListener, so I probably don't need a new import here, though I should confirm it in each file I touch. I considered larger refactors that the code seems to invite. One was a helper that sets both icons and the watermark from a single permission value, since the same block appears four times almost word for word. Another was pulling out the repeated findViewById calls. Either would change the structure and mix behaviour risk into a change that should be purely mechanical, so I'm leaving those for later. I'll keep the Intrinsics checks and the raw resource ids exactly as they are.

The edge cases to keep intact are the watermark rules. In browse mode the row shows only when mDocType is non-null and equal to 0. A null doc type must still hide it, and so must any other value. After that branch, a doc type of 1 hides it again explicitly. The browse listener reads the current mDocType into a local and applies the same condition, and that must stay as it is. Because each literal maps one-to-one to its constant, the compiled values are the same. The real risk is a slip when typing, such as writing GONE where INVISIBLE belongs. So I'll check each replacement against its original number rather than against what I expect the logic to be.

Outside this file, the other activities need the same swap. In NameCardDetailActivity, sendBtn is set to INVISIBLE in both input branches, and the mechanical swap must keep that as it is. The comments that spelled out the numeric values should be reworded to drop them. Any other unshown files using literal visibilities probably want the same pass, which still needs a look.

A test should pin down the visible behaviour rather than the constants. After clicking permission_edit, the edit icon is VISIBLE, the browse icon is INVISIBLE, the watermark row is GONE and mWaterMaskEnable is false. After clicking permission_browse with a doc type of 0, the watermark row is VISIBLE. With a null doc type or a doc type of 1 it is GONE. A doc type of 1 must also leave the row GONE after initial setup, whichever mode was chosen.